On the forum post detail screen the reply list does not show its content, because the id the adapter uses to bind each row does not match the one the row's binding accepts. Each row should be filled from its post detail. The fragment also needs to work as a Hilt entry point so its injected dependencies are available.

Today the fragment builds PostListsNewAdapter over viewModel.pageItems with the row layout and BindingConstants.detailItem as the variable id. The generated row binding, ForumKotlinPostDetailNewListItemBindingImpl, only accepts the postDetail id in setVariable; anything else falls through to the else branch. So the adapter's id is probably never recognised and each row's PostDetailListBean is never set. The binding impls and several other list fragments are moving to one shared BR class from cn.rongcloud.sealmeeting. Using BR.postDetail here makes the adapter and the binding use the same constant by construction, which beats keeping a separate, hand-matched constants class.

The fragment is annotated @AndroidEntryPoint but extends PageListFragment directly. I'm switching it to extend Hilt_ForumPostDetailNewFragment with the same type arguments, which probably means the Hilt plugin isn't rewriting the superclass in this build. That generated base still needs to extend PageListFragment, and I should check that. A test should inflate a row, pass the adapter's variable id to setVariable, and assert it returns true and the bean appears in the view.